The public field that sets how far the camera jitters during the bomb stage is misspelled "Shark" when it means "shake". That misleads anyone reading or tuning the effect. Rename it so the name says what it controls. The visual behaviour must stay exactly the same.

In the bomb stage (StageIndex==1), each tick sets the camera's x and y to Rnd.nextInt(Shark), sets z to -Rnd.nextInt(Shark)-30, and adds 5 to WhiteVal until it passes 200. The field holds 30 and is a typo for "shake". The comment above the block already calls it Shark, which makes the confusion worse. I am renaming the field to Shake and fixing that comment. I am choosing a rename over adding a clarifying comment, because the bad name would still show up in every place the field is used.

The field is public, so other classes may read or assign Shark. I still need to search the project for any such references and update them, or the build will break. The value stays 30 and the jitter formulas do not change, so nextInt still gets a positive bound and the offsets stay the same. A test would check that the field still defaults to 30 and that in stage 1 the x and y offsets fall in [0, Shake) and z falls in (-Shake-30, -30].